The in-app rating prompt works today, but only by reaching into the review library's internal classes. It assembles the review service by hand, builds the launch intent for the library's dialog wrapper activity itself, and reads fields with unclear names off the result. Any update to the library can break this without warning, or make it fail at runtime. I want the prompt to request and launch the review flow only through the library's supported public API. It should behave as it does now: ask for review info, show the review flow, then continue once the flow finishes.

Right now the rating method calls `PlayCoreDialogWrapperActivity.a(anActivity)`. It then builds an `e_2` around an `i_2` made from the context, which is the application context or, failing that, the activity. It logs through `i_2.c.a(4, ...)`, creates a `k_2` completion, and posts a `g_2` to `reviewService.a.b` to fetch the review info. When `request.c(TaskExecutors.a, ...)` fires, it casts the manager back to `e_2`. It builds an Intent aimed at `PlayCoreDialogWrapperActivity` and puts in two extras by hand: a "confirmation_intent" taken from `((c_2) result).j`, and a "result_receiver" made from `d_2(launchingManager.b, launchCompletion)`. It starts that activity and waits on `launchCompletion.a`.

Every step depends on internal class shapes and on short field names whose meaning is unclear. The two extra keys and the casts to `e_2` and `c_2` are private contracts of the library. Nothing keeps them stable, so a dependency bump could turn this into a ClassCastException or a flow that quietly never completes.

One option is to keep the hand wiring and hide it behind a small helper. That only moves the fragility somewhere else. The library already offers the same two steps publicly. `ReviewManagerFactory.create(context)` builds the manager. `requestReviewFlow()` returns the info task. `launchReviewFlow(anActivity, result)` handles the wrapper activity, the confirmation intent and the result receiver internally. Listeners attach with `addOnSuccessListener`, and I'll use `TaskExecutors.MAIN_THREAD` where the old code passed `TaskExecutors.a`. I'm assuming that executor was the main-thread one, since the callbacks go on to touch UI, but that is inference. The explicit `PlayCoreDialogWrapperActivity.a` call goes away, because the launch is no longer handled by hand.

Some edge cases need care. The context choice stays as it is: application context first, activity as fallback. The launch call still gets the activity itself, because it has to start UI. The existing note that the review info arrives asynchronously still applies, so nothing after the request may assume a result. The early return before this block stays untouched. I should check that the wrapper activity is still declared wherever the library expects it, probably through its merged manifest. I also need to check whether the rest of the method or other classes use the old internal types. The same move from hand-built internals to public APIs is happening in other files: the HTTP client, the dialog builder and the colour lookups, alongside a `StepResult` to `StepLog` rename. The build dependencies probably need to declare these libraries explicitly.

A test should use a fake review manager in place of the real service. It should confirm that `requestReviewFlow` is called once. It should confirm that `launchReviewFlow` receives the same activity and the exact ReviewInfo delivered to the first listener. It should confirm that the "flow has finished" callback is reached after the launch task succeeds, and that the early-return path never creates a manager.